Across the app, many callbacks and setters still build log-message strings into local variables, and nothing ever uses them. In the contact dialogue page, the editor-send, focus-change and recording callbacks do this, as do several adapters, activities, a service, a broadcast receiver and a utility class. These leftovers allocate and concatenate strings on every call. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking something is logged. Remove this dead debug residue without changing any behaviour. Input validation, focus handling, recording results, refresh paging and mini-program jumps must all keep working exactly as they do now.

In the contact dialogue page, several callbacks build a string and then discard it. onEditorAction builds "onEditorAction: 点击了发送 == " plus the trimmed input. onFocusChange builds one from hasFocus. onStateChange and onSoundSize each build one from their argument. onResult computes time from recordEndTime minus recordStartTime, derives second as time / 1000, and concatenates both with the file path into logText. Nothing reads any of these locals. They look like leftovers from log calls that were stripped out earlier. The same pattern shows up elsewhere: setData in two adapters, the onSuccess callbacks, startLooping, the JPush handler, the refresh and load-more handlers, and CommonUtils.

I'll simply delete the dead locals rather than wire them to a real logger. Nothing indicates logging is wanted here, and some of the strings would expose user input. In onResult, second exists only for that string, so it goes too, and I'll update the comment's example so it no longer mentions a second value. time stays, because the listener still receives it. In JPushBroadcast the else branch holds nothing but the dead string, so I'll drop the whole branch. I need to watch for any expression with a side effect that would vanish along with its string. In MineFragment, model.getPrivacy_protocol() was being called just to build the message, so I should confirm that getter has no side effects. In onResult, file.getAbsolutePath() is still called for recordFilePath, so nothing changes there. Several callbacks such as onStateChange, onSoundSize and MainActivity's onSuccess end up with empty bodies, and that is fine.

No behaviour should change, so a test only needs to pin down the existing paths. An empty send input still shows the toast and returns true. Focus still sets INPUT_STATUS. The recording listener still gets the millisecond duration, and a cancelled recording still updates recordFilePath without forwarding the result. A build should also show that the unused-variable warnings are gone.